In the mask video call fragment, the visibility handling for the local preview, call views and add-friend button compares and sets raw integers (0, 4, 8) rather than Android's named visibility values. This makes the GONE-to-INVISIBLE mapping and the resume-call condition hard to read and easy to get wrong. Behaviour should stay exactly as it is.

In setLocalViewVisibility and setCallViewsVisibility, localViewLayout gets INVISIBLE whenever the requested value is 8, because offsetMiniWindowRect still needs its layout params and window location. setCallViewsVisibility also calls presenter.resumeCall() when t is 0 and no mask list is open, and otherwise forces addFriendButton to 8. The comments already have to explain that 0 means VISIBLE and that GONE and INVISIBLE are 8 and 4. The logic is correct, but the magic numbers hide what it means.

I'll replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. These constants have the same values (8, 4, 0), so every comparison and every setVisibility argument stays the same, and nothing else needs to change. The View import probably already exists, since the fragment handles views, but I'll check. I could also drop the comment that says 0 is VISIBLE, but I'll leave the comments alone and keep this a pure readability change. No new test is needed beyond confirming that the GONE-to-INVISIBLE mapping and the resume condition still behave as before.